Callbacks in the app are typed through several separate single-argument function types. Depending on the class, that type is `UnaryFunction`, `Func1` or `gp1`. So a lambda or callback built in one place cannot be handed to code that expects another of these types, and the Kotlin runtime's own `Function1` cannot be passed in directly. All one-argument callbacks should share the standard Kotlin `Function1` type so they interoperate without wrappers.

`BookmarkAction` keeps its two filter callbacks as `UnaryFunction`. Its constructor takes them as `UnaryFunction`. For kinds 0 and 1, `run` casts the stored objects back to `UnaryFunction` before invoking them with the `BookFilter`. A primary action calls the optional function only when it is non-null, and a non-primary action invokes the item function unconditionally. Elsewhere the same idea is spelled `Func1` or `gp1`, while types such as `ToggleInvoker`, `DispatchLambda` and `ChapterListLoader` are lambdas that ought to satisfy whatever these constructors expect. The same type is also returned by `readObserver` and passed to compose layout helpers. The cleanest fix is to retype everything against `kotlin.jvm.functions.Function1`, rather than adding adapters between the local interfaces, because an adapter would have to be written at every boundary.

In this class I only retype the constructor parameters and the casts, and import `Function1`. The null check on the primary path and the unconditional invoke on the non-primary path keep their behaviour. Kind 2 and the flag handling stay as they are. Every implementer and caller has to move together: lambda classes, `DoubleFunctionAdapter`, `DelegatingComparator`, interfaces like `TreeNode` and `GestureTransformer`, classes like `KeyedEntry`, plus classes still returning `be5.a`, which should return `Unit.INSTANCE`. After that, the old `UnaryFunction` and similar interfaces probably have no users left and still need a look. A test should check that a primary action with a null function does nothing and that a non-primary action invokes the item function with the filter.